In the price range picker sheet, tapping Done just closes the sheet and the range the user set with the seek bar is lost. Done should hand the chosen price range back to the screen that opened the picker, then close, so the filter actually applies.

Right now the Done button's listener in SignalPriceRangeSelectorActivity only calls super.supportFinishAfterTransition(). Whatever range the user dragged to on priceRangeSeekBar is never delivered anywhere, so the caller gets nothing back and the filter does not change. The thumb changes are already routed through a listener object (com.facebook.login.e_2 with this and 12), whose name is unclear; it probably keeps the current values and the price text up to date, so the picked range exists in the activity but is never returned.

The project already has a shared click listener, ActionClickListener in app.browse, that dispatches on an action code. I'll import it and set Done to new ActionClickListener(this, 3) rather than adding more logic to the lambda. Whether action 3 really returns the selected PriceRange, possibly saving it through ExplorerPrefs, and then finishes with the transition still needs a look. I also need to check what Done returns when the user never moves a thumb. A test should tap Done after changing the range and check that the caller receives that range and that the sheet closes.